The save code for the three saved role slots reads as though it handles something else. Its comments speak of "ballot" slots, and the locals in the write and read paths for each role's hearts and skills are named `partsLen`, `part`, `actsLen` and `act`, though they hold `HeartLoader` and `SkillData` entries from `savedRoles`. Anyone checking that the writer and reader agree on the save layout has to translate these names first. The names and comments should match what the data is, and the bytes written and read must stay exactly as they are.

Today `writePersons` walks `ItemBag.savedRoles`. Each slot starts with a presence boolean, then the animation arrays, then a byte count of `hearts` followed by each heart's `heartId` as a byte and `level` as a short, then a byte count of `skills` followed by each skill's `skillKey` and `level` as bytes. The load path mirrors this. It allocates `new SpriteData[3]`, reads the boolean per slot, reads a byte count, allocates `HeartLoader` or `SkillData` arrays of that length when the count is positive, and has each element `readFrom(dis)`. The logic is consistent. The vocabulary around it is not.

The problem is naming. The heart count is `partsLen` and the loop variable is `part`. The skill count is `actsLen` and its element is `act`. The Javadoc on `writePersons` and the comment before the load loop call the slots "ballot" slots, which matches nothing in the types: the array is `savedRoles` of `SpriteData`. For someone checking that the writer and reader agree, the wrong names slow the work. They also make it easy to believe the code handles something other than role hearts and skills. The names on both sides are also the main aid to keeping the two paths in step, so both sides need to use the same new ones.

I'll rename by what the values are. `partsLen` becomes `heartCount`, `part` becomes `heart`, `actsLen` becomes `skillCount` and `act` becomes `skill`, and I'll use the same names in the read path so the two sides line up word for word. "Ballot slot" becomes "saved role slot" in both comments. I considered renaming the fields themselves or pulling the per-role block into a helper, but those changes reach other files and call sites. This task only needs the local names and comments fixed, so I'll keep it to that. The comment about a failed heart leaving the stream one entry short stays word for word apart from the noun. It describes the current behaviour accurately, and fixing that is a separate matter from this cleanup.

I have to make sure the rename changes nothing else. The write sequence keeps writing the count as a byte, then `writeByte(heartId)` and `writeShort(level)`, then the skill count and two bytes per skill. The read side still uses `readByte()` for the counts and still checks `> 0` before allocating. A signed byte read back as non-positive is handled exactly as before, and the existing Javadoc already notes that limit for `itemFlags`. The loops still iterate over the arrays' own `.length`, not the new count variables, so renaming the counts cannot shift the bounds. The `try`/`catch` around each element stays as it is.

Nothing else in this file should need touching, since the renamed names are all locals inside the two methods. Related cleanups elsewhere in the codebase correct comments and local names that no longer match what they describe. The same kind of work here keeps the wording consistent across the project. I'll still search for any other comment in this file that says "ballot", so the old term doesn't survive somewhere.

For testing, the point to pin down is that the save format is byte-for-byte unchanged. A round-trip test should build `savedRoles` with a mix of present and absent slots. It should include a role with several hearts and skills, one with null `hearts` or `skills`, and one with empty arrays. It should write through `writePersons`, read back, and compare `heartId`, heart `level`, `skillKey` and skill `level` per slot. Ideally it also compares the raw bytes against output produced before the rename, so a silent reordering would be caught. Existing save files should still load, which probably only needs a quick check against a known save.